The test helper that taps views lets a test tap a button that is shown but disabled. A real user could not do that. So a test can pass even when a button, such as the summary's offer to go on with the remaining cards, is still disabled. Tapping should fail in that case, as it already does for views a user cannot see.

Today `tap` runs a frame and then checks only `seen(v)`. That check covers whether the view is shown, has a width and height above zero, and has a global visible rect. An enabled check is missing. A disabled button that is on screen passes this check, and the tap then goes ahead. So a test can "tap" something the user cannot press. The new summary test in QuizJobsTest is one example: it waits until `btnNextFlashcards` has click listeners and then taps it. It should only pass if the button is actually usable at that point.

I am adding `!v.isEnabled()` to the existing guard. It keeps the same "a user cannot tap" AssertionError, so failures read the same way. It also keeps the check in one place, which is better than asserting enabled state in each test. I check only the view itself, not its parents. Other tests that tap views could start failing, and each of those still needs a look. A failure may mean a real bug, or it may mean the test has to wait for the view to become enabled.